The stat tables and per-type level array in GameProgress have names that don't match what they hold. The table read as a "move range" is really ally damage, and the one read as an "attack range" is enemy damage. Code that builds the grid, spawns enemies or fills info panels is therefore hard to read and easy to get wrong. The names should describe the actual stats, with game behaviour unchanged.

The grid-building task fills two local variables, moveDistance and distance, from GameProgress. For slot states 1 to 3 it reads moveRanges[1] at the state minus one. When getActiveSlots()[1] is nonzero it reads attackRanges[1] at that value directly, so index 0 is never used there. Elsewhere, attackRanges is the damage argument passed to TowerUnit, and activeSlots holds a per-type enemy tier. The deploy test compares moveRanges with an ally field that turns out to be damage. The names are simply wrong. I will rename the tables across GameProgress and every caller: moveRanges becomes allyDamage, attackRanges becomes enemyDamage, and activeSlots with its getter becomes enemyTiers. I am renaming rather than adding aliases so the misleading names cannot linger. The comments that mention the old names need updating too. The two different indexing rules, minus one for slot state and a direct read for the tier, must stay exactly as they are.

While I'm here, the explicit (SceneChild) cast on game.layerWorld in attachChild looks redundant, probably because layerWorld already has a compatible type. I'll drop it, but that still needs a check in the compiler. Tests such as DeployRulesTest should keep asserting that a deployed ally's hp, damage and wall damage equal the table entries for its level.